SwitchableLambda, the composable content holder in aid.designer.compose, is typed against unclearly named types. It implements tt.p_2 through a method n, takes tt.a_2 and tt.l_2 callbacks, and returns et.i0_2.a. Kotlin and Compose code cannot pass it or its callbacks where ordinary Kotlin function values are expected without extra glue, and the names say nothing to a reader. It should work as a standard Kotlin two-argument function, accept standard zero- and one-argument function callbacks, and return Kotlin's Unit. Its behaviour for both content kinds must stay exactly the same.

Today SwitchableLambda has two constructors. The first sets kind 0 and stores a list, a String label and a tt.a_2 callback. The second sets kind 1 and stores an AidFunction label, a list and an Integer. Both store a tt.l_2 content function and ignore the trailing int. Its n method casts the first argument to c2.j_2 and unboxes the second Integer without using it. It computes c2.u2_2.d(1), then calls either AidResultDraftState.ItemOptionsSection for kind 0 or AidResultRegenerateSheetKt.RoomCategoryPicker for kind 1, and returns et.i0_2.a. The problem is only the types. Because it does not implement the standard function interfaces, it does not plug into code that expects Kotlin lambdas.

I will make the class implement kotlin.jvm.functions.Function2 and rename n to invoke. The content field and the constructor parameters become Function0 and Function1, and both branches return kotlin.Unit.INSTANCE. I could wrap the existing types in small adapters instead, but that adds a layer for every call. The sibling classes, such as ScreenContentInvoker, WeightedRowContent and AiSignatureRowContent, are moving the same way, so one consistent typing across them is cleaner. A subtle spot is the callback field. It is declared as Object and is cast to tt.a_2 only in the kind 0 branch, so that cast must change to Function0 as well, or it fails at runtime. The kind 1 casts to AidFunction and Integer stay as they are.

Other code has to follow. I still need to check the callers that build SwitchableLambda and anything that calls n on it. ItemOptionsSection and RoomCategoryPicker probably need to take Function0 and Function1 too, so those parameter types need a look. A test should construct each kind and call invoke with a composer and an Integer. It should confirm that the right composable is reached with the stored arguments and c2.u2_2.d(1), that Unit.INSTANCE comes back, and that the trailing constructor int has no effect on kind.